The helper calls in this activity and elsewhere are named as if they only report a failure or send a tracking event, but they actually abort by throwing. Readers misjudge the control flow. The calls should be renamed so that each one plainly says it throws, with no change in behavior.

In this activity, three guards call ThrowingExtractorsFactory.fail with a message. One runs after finish() when App.isReady is false. One runs when the intent lacks EXTRA_STARTED_CORRECTLY. The last runs at the end of a method. The helper apparently throws, so the name "fail" undersells it. Elsewhere it is worse: in BuyDownloadsBottomSheet, a call named track sat under a comment about tracking events, when it actually throws. The two-argument form that takes a context and a suffix is a different operation again. I want the one-message form called throwRuntime and the context form called throwConcatenatedError, so that each call site says what it does.

The opaque message strings such as "w0PgA62" and the plain-text messages stay exactly as they are. The return statements after the calls also stay. The compiler cannot tell that the helper never returns, and removing them could change control flow if the helper ever does return. Every caller of the old names across the project has to move to the new names, and the renamed sites still need a look to confirm the helpers behave as before. A test should pin down that each guard throws a runtime exception carrying the unchanged message. It should also check that a started-correctly intent does not throw.